The account screen loads the user's avatar through an image-loading API whose class and method names are single letters, such as ae.a and .b. Nobody can tell what each call does. The calls should use the image library's normal, readable API, so the code stays understandable, maintainable and buildable against the standard dependency.

Today MyAccountActivity builds the avatar URL by prefixing SessionInfo.UserInfos.getHeadImg() with a fixed host. It then chains ae.a(this), .a(url), .b(500,500), .b(R.drawable.persion) and .a(myPhotoImgV). The names are unclear, but the arguments show what each step must be. The context goes to the entry point, the string is the load request, two ints are a resize, a single drawable id is the fallback image, and the ImageView is the target. So I map the chain onto Picasso.with, load, resize, error and into, and import com.squareup.picasso.Picasso. I keep the URL, the 500 by 500 size and the persion drawable exactly as they are.

The one judgement call is whether the single-drawable .b is the placeholder or the error image. I read it as error, to match the other call sites. The same swap has to happen in every adapter, fragment and activity that uses the old import, or the build probably breaks. A check should confirm the avatar still loads, and that a failed load falls back to the persion drawable.